The DWP search model and its sibling experiment search models (CIS, EFW, RAPID and their shared base) cast every filter-map lookup to FormField and cast getter results to Boolean even where nothing needs it. These casts clutter the query-building code, trigger redundant-cast and raw-type warnings, and hide type mismatches. The filter lookups should be passed straight to the query factory without casts, with behaviour unchanged.

Today, when DwpSearchModel builds its science, ancillary and short-list conditions, it fetches each field with getFilterMap().get(...) and casts it to a raw FormField before handing it to QueryBeanFactory's createConditionalStringFormCondition or createConditionalIntegerFormCondition. Once the filter map exposes FormField values through its type, probably as a parameterised map, these casts do nothing at run time and only produce compiler noise. Dropping them means the FormField import in this file is no longer needed, so I remove it too. The same cast appears in CisSearchModel, EfwSearchModel (written there as FormField<?>), RapidSearchModel and GeneralExperimentSearchModel. The base class also casts getScienceSelected(), getAncillarySelected() and getShortListSelected() to Boolean before storing them in an Object, which adds nothing, so I clean all of these up together rather than leaving the models inconsistent.

I leave the other casts alone. The (Boolean) casts on getPmView().getValue(...) and the (List) casts on the subgroup lists are still needed, because those values come back untyped. I still have to confirm that getFilterMap()'s declared return type really yields something the factory methods accept. If it doesn't, the files won't compile, and it is better to fix the map's type than to keep the casts. No behaviour should change, so the existing tests, which should check that each model still produces the same combined Condition for the same view state, are the right guard.